In the "my collections" screen, deleting a favorite shows the delete toast and refreshes the list even when the server rejects the request. Users should see the server's error message instead. Also, when loading the list fails, the screen should still end up in the same usable state as after a successful load.

The delete callback passed to Api.requestSerialType ignores its status code `i`. It always shows R.string.text_delete_group and calls idMyListView.setRefreshing(), so a failed delete looks like a success and starts a pointless reload. I will check `i != 0` first. On that path I dismiss the loading dialog, since no refresh will do it, toast the returned message `s`, and return. I am assuming that 0 means success in this callback, and I still need to check that against the Api contract.

In the list-loading callbacks, both the non-success branch and onFailure currently call updateEmptyState(). The success path calls initSwipeBack(). The error paths should end the same way, so I will route them through initSwipeBack() as well. MyCommentActivity gets the matching change from updateViews() to initSwipeBack(). I still need to confirm that initSwipeBack() handles an empty or unchanged list without failing. Tests should pin down three things: a non-zero delete result shows the server message and does not refresh; a zero result behaves as before; and load failures finish with the dialog dismissed.